Opening the explain-video screen with an empty or missing unit id should close it cleanly with the "单元Id错误" toast. Today it can crash, because the activity finishes without its base setup ever running. The screen should shut down gracefully, and no video-list request should go out for a bad id.

Right now `onCreate` reads `TextBookUnitId` and, when it is empty, calls `finish()` and shows the warning toast without ever calling `super.onCreate`. Android requires every activity to call through to the superclass `onCreate`. Skipping it throws `SuperNotCalledException` even when `finish()` has been called, so the error path crashes instead of showing the toast. The fix is to call `super.onCreate` unconditionally, right after reading the extras, and keep the branch only for `finish()` plus the toast versus the entry sound.

Moving `super.onCreate` up has a knock-on effect. The base `PullrefreshBottomloadActivity` probably invokes `init()` from its own `onCreate`, and `init()` pushes an `ExplainVideoRunner` built from `TextBookUnitId`. That request would now fire even for an empty id. I guard the push with the same `TextUtils.isEmpty` check so no request is made, and I still need to confirm where `init()` is called from. A test should launch the activity with a missing extra and with an empty extra, and assert that it finishes without crashing and that no runner is pushed. With a valid id, the list should still load and the sound should play.